The dynamic-URL endpoints in the Retrofit `Api` interface use misleading parameter names. The `@Url` argument is called `fileUrl` even though these are search, street-view and report calls rather than file downloads. `getStreetviewPanoId` names its panoId argument `longitude` and needs a comment to explain this. Parameter names should match what is actually sent, so callers aren't confused.

Today `getSearchData`, `getSearchDataId`, `getStreetviewPanoId` and `reportInfo` all take their `@Url` argument as `fileUrl`. That name reads as if these calls fetch files, when they post form data to search, street-view and reporting endpoints. Worse, `getStreetviewPanoId` binds the `@Field("panoId")` value to a Kotlin parameter named `longitude`. The KDoc above it exists only to warn about that mismatch. I'll rename the `@Url` parameters to `url` and the panoId parameter to `panoId`. Once the name is honest, the explanatory comment is no longer needed, so I'll drop it rather than keep documenting a quirk.

Retrofit builds the request from the annotations (`@Url`, `@Field("panoId")`, `@FieldMap`), not from Kotlin parameter names. Field keys and request bodies therefore stay the same, and this is a source-level clarity change only. The one risk is Kotlin callers that pass these arguments by name, such as `fileUrl = ...` or `longitude = ...`. Those would stop compiling, so I still need to search callers for named arguments. A test, if any, should confirm that `getStreetviewPanoId` still sends the value under the `panoId` form key.